The test that checks the nearby tab's location fallback after a failed Play services connection repeats the same reflective lookup of LocationHelper's listener list at every assertion. That makes the pause/resume sequence hard to read and easy to get wrong when edited. The assertions should read as plain yes/no checks of whether the tab is listening, with no change in what the test verifies.

Right now theFallbackAfterAFailedConnectionStopsOnPause gets the private mLocationListeners field from LocationHelper by reflection and makes it accessible. At each of its four checks it casts the field's value on LocationHelper.getLocationHelper() to a List and asks whether it contains the tab. The checks come after onConnectionFailed, after the first pause, after resume, and after the second pause. Each one repeats the same long expression, so the intent, whether the tab is registered, is lost in the mechanics.

I'll move that lookup into a small private static helper in the test class that takes the NearbyFragmentTab and returns whether the list contains it. It declares throws Exception so the test method keeps its signature. Each assertion then shrinks to assertTrue or assertFalse on the helper. The helper fetches the singleton afresh on every call, as the inline expressions already do, so nothing about what is observed changes. It also doesn't assume the field object stays the same between checks, which is harmless. Doing the reflection each time costs a little, but that is negligible in a test.

The order of checks must stay exactly the same: listening after the failed connection, off after pause, on after resume, off after the second pause. Nothing in production code needs to change. This matches the tidy-up going on in the schedule tests, where repeated controller setup is moving into a shared helper.